The string argument to the `PasswordKeyAgreement` and `PasswordKeyDecoder` constructors is named `password`, and their comments call it a password. The value is actually handed to `buildKey` as a provider. Readers and callers are misled about what to pass, so the name, Javadoc and comments should describe it correctly.

Today the `PasswordKeyAgreement` constructor takes a `SshReader` and a `String password`. It reads its values, and if that fails it throws `CodecException2` with code 280 and "Error decoding key: password was incorrect." Only after the reads succeed does it call `buildKey(password)`. The same string is what `buildKey` receives, and it is probably a provider rather than a passphrase. So the parameter name, the `@param` tag and the trailing comment all describe the wrong thing. The sibling `PasswordKeyDecoder` has the same mislabel, so I fix both so they stay consistent.

I only rename the parameter to `provider` and update the Javadoc and comments. In Java, parameter names are not part of the call signature, so callers need no changes. The order of operations stays the same: reading comes first and `buildKey` runs last. The error code and message text are left untouched here.

A test should pin down that behavior is unchanged. The string passed in must reach `buildKey` as-is. A failed read must still surface as error 280 before `buildKey` is called.